The executive-desk activities no longer match the rest of the project, so the sitting-height guide screen does not build. Its koin import still uses the old org.koin.android package. It declares its layout id as a property, but the base activity expects a method. It calls view-model members by names that ExecutiveViewModel does not use (loadConfig, configInfo, updateLifterHeight). It also inflates a binding class that is not the one the project provides, and it uses fromHtml as an extension call. The screen needs to compile and behave as before: show the highlighted title, load the desk config, and send the sitting height on confirm.

Today the sitting-guide activity reads its layout id through an overridden property, layoutId. It inflates ActivitySittingGuideBinding lazily and calls setContentView from that lazy block. It formats the title with the extension form "...".fromHtml(). It asks the view model to loadConfig(id), observes configInfo, and in the debounced confirm handler calls updateLifterHeight(furnitureId!!, lifterHeight) before starting the standing guide. None of these match what the surrounding code now expects. The other executive screens override getLayoutId() as a function. They import viewModel from org.koin.androidx. They use the shared ExecutiveViewModel names requestExecutiveTableConfigInfo, executiveConfigLive and the request-prefixed action methods. They inflate bindings from com.valvotra.plus.binding.

I'm fixing each mismatch in this file rather than adding adapter methods to the view model. Compatibility shims would hide the drift and leave two vocabularies in play. Several sibling activities are being brought to the same names at the same time, so that is the consistent choice. Concretely, this file switches to the androidx koin import and to getLayoutId(). The binding becomes ToolbarPageBinding2, which probably still exposes titleText. The title uses fromHtml(...) as a plain function. Loading goes through requestExecutiveTableConfigInfo(id), observation through executiveConfigLive, and the height is sent with requestChangeSitHeight.

I keep the behaviour the same. The 800 ms throttle stays. furnitureId is still force-unwrapped in the click handler, which relies on initView finishing the activity when no id arrives before initData registers the listener. The extra key_furniture_id passed to StandingGuideActivity stays. lifterHeight still defaults to 0 until onLifterConfigLoaded runs, so a confirm before the config loads would send 0. I leave that as it is. I still need to check that the fields this activity reads, titleText and the button views, exist on ToolbarPageBinding2. I also need to confirm that requestExecutiveTableConfigInfo accepts a single-argument call here, since other screens pass a second true argument.

A test should pin down a few things. Opening the screen with a furniture id issues one config request for that id. The title renders with the coloured span. A confirm tap sends requestChangeSitHeight with the loaded height and opens the standing guide with the same id. A second tap within 800 ms sends nothing more.